The local-media controller no longer builds against the casting SDK and playlist model now in use. The SDK has renamed its remote-control and media-loading features, along with how the current device is looked up, and the playlist now replaces its contents under a different name. The controller needs to follow these renames so that audio keeps casting to the connected TV and playlists still load.

Today createPlayer asks the ConnectionManager singleton for the current connection via getCurrentConnection. It takes feature 2 as the control feature and feature 1 as the loader feature. It builds a ControlledAudioPlayer only when those are a RemoteControl and a MediaLoader. The playlist path calls TCastPlaylist.setItems with the incoming playlist's getItems and current index. Those SDK types and methods are now PlayerControl, MediaPlayer and getCurrentDevice, and the playlist methods are setPlaylist and getPlaylist. So I am renaming in place rather than adding an adapter layer. Keeping the old names through wrappers would only split the code between two vocabularies. LocalMediaSession and ControlledAudioPlayer are moving to the new names in the same way, and ControlledAudioPlayer's constructor is taking PlayerControl and MediaPlayer, so this class has to match.

Behaviour must not change. The null connection still returns null, and the feature indices 1 and 2 stay as they are. The instanceof checks still fall back to null when either feature is missing or of the wrong type. The one wrinkle is that the SDK's MediaPlayer name could clash with android.media.MediaPlayer. I'll check that this file doesn't import that one. A test should pin down three things: createPlayer returns null with no connected device, and null when only one feature matches. A playlist handed in keeps its items and current index after setPlaylist.